In CircleMainFragment, the local variable that holds the first page's tab in the filter-icon visibility block is named `aycleTab`. The name is unclear and looks like a typo. It should say plainly that it is the first tab, so the block reads easily. Behaviour must not change.

The block reads `_pageAdapter?.fragmentList`. If the list is non-null and not empty, it takes element 0 into `aycleTab`. It then sets `circleMainFilterIv` from the type of that tab's fragment. For an ItemTogitherFragment, the icon is visible only when `reqType == 0`. For CircleMemberFragment or CircleActionFragment it is visible. For anything else it is gone. The only issue is the name `aycleTab`. Its meaning is unclear, and anyone reading has to work out that it is simply the tab at index 0.

I'm renaming it to `firstTab` and updating every use in the if/else chain. That covers the type checks and the cast that reads `reqType`. It is a purely local rename, so nothing outside this block needs to change. I'm deliberately leaving the redundant `?.` on a list already checked for null, and the chain's logic, untouched so the edit stays a pure rename. A test, if any, would only confirm that icon visibility per fragment type is the same as before.